In the chat list adapter, the view holder's field names don't match what they hold. The field called `titleText` actually holds each message's timestamp. The field called `timeText` holds a voice message's length, shown as, for example, 12''. Anyone reading or changing the row-binding code is likely to put the timestamp and the voice duration in the wrong views. I want the holder fields, and the local id variables that feed them, to say plainly what they hold. The screen should look and behave exactly as it does now.

Right now every row type except 103 in `getView` looks up the resource id "taldazo_chat_item_time" into a local called `titleId` and stores the found TextView in `messageHolder.titleText`. The binding code later writes `TimeUtils.formatTime(model.createTime)` into it, so `titleText` is really the time view. The two voice layouts also look up "taldazo_textview_chat_item_content_count" into a local called `timeId` and store it in `messageHolder.timeText`. The voice binding writes the duration plus a '' suffix into that view. So the word "time" is on the duration view and the word "title" is on the timestamp view. That mismatch is the whole problem.

The fix is a pure rename with no change in behaviour. The timestamp view becomes `timeText`, fed by a local `timeId`. The duration view becomes `secondsText`, fed by a local `secondsId`. I'm choosing "seconds" because the value is a length count shown with a seconds-style suffix. A name like "duration" would also work, but "seconds" sits closer to how the value is displayed. I'm keeping the lookups by resource name as they are. Renaming the XML ids too would be a bigger, separate change touching layouts, and the id strings are already clear.

The hard part is that the name `timeText` is being reused for a different view. If I rename `titleText` to `timeText` first, the compiler will accept every leftover old `timeText` use. A missed site would then quietly write the voice duration over the timestamp, or the reverse. So I have to move every current `timeText` use over to `secondsText` before taking the name for the timestamp.

The voice sites that need `secondsText` are these:
- the two inflation blocks for the voice layouts;
- the remote-voice binding in the 402 branch;
- both the local-recording path and the JSON path in the other voice branch, where `model.isLocal` picks between a bare number and parsed `chatContentModel.attr`.

After that, every `titleText` assignment and every `setText(time)` becomes `timeText`. That covers the text, image, auto-transfer and FAQ-style rows, and the 10, 11, 201, 202 and 402 branches. It also covers the shared branch guarded by `itemViewType != 103`. Type 103 has no time view, so that guard stays exactly as it is.

Outside this file, the holder class needs its two fields renamed to match. That is the matching edit in `ChatMessageViewHolder`: `titleText` becomes `timeText`, and the old `timeText` becomes `secondsText`. Other classes may read these holder fields, such as voice playback or resubmit handlers, and they still need a search. Any such reference to `timeText` means the duration today and would have to become `secondsText`. The compiler will not flag it, so this has to be a deliberate grep, not a reliance on build errors.

For edge cases, the lookup order in the voice blocks stays the same: time, message, then seconds. The view tags set with `activityLayoutId` and `chatItemLayoutId` stay the same, so recycled views keep working as before.

A test should inflate a row through the adapter for a text message and check that the time view shows the formatted `createTime`. It should do the same for a voice message with attr "12", checking that the count view shows 12'' and the time view still shows the timestamp. It should also cover a local voice recording, whose bare-number content should land in the seconds view.